The helper that builds the canonical text of a network's block list is called `canonicaleBlocchi`, and its call sites hold the result in a variable named `canonicale`. That isn't a real Italian word and it doesn't match the doc comment, "testo canonico". Rename them so the name reads clearly and consistently everywhere the block-list proof is produced or checked.

`GestoreIngressoRete.canonicaleBlocchi` joins the network id, the version and the sorted block list with `|` and `,`. The owner side uses that string to sign `provaBlocchi` with the network's pairing secret. The requesting side, in `richiediListaBlocchi`, rebuilds it from the parsed list and version to verify the proof. The problem is only the naming: "canonicale" is awkward and doesn't match the comment. I'm renaming the function to `testoCanonicoBlocchi` and the local variables to `testoCanonico`. I'm not adding a new helper or a wrapper that keeps the old name. The function is `internal`, so every caller is in this module and I can update them all directly.

The body of the function stays the same, so the bytes that get signed and verified don't change. An old peer and a new peer still produce identical proofs. Every reference has to move together: the response builder in this file, the verifier in `GestoreIngressoRete`, and `RetiDiscoveryTest`, which builds a canonical string to simulate a fake owner signing with another key. I'll search the project for any other use. No new test is needed. The existing test, which checks that a proof signed with a different key is rejected, should still pass unchanged after the rename.